In the course job tests, two flows make a subscription request fail on purpose. They check that the "error processing request" message appears and then go straight on to check the server state and open further screens. The error dialog stays open the whole time. The tests should also confirm that the dialog can be closed with its own button and really goes away, so that users are not left stuck behind it.

Today the failing-subscription steps in CourseJobsTest click the primary action button and wait until dialogText() matches tr("error_processing_request"). After that they assert on the dashboard role or the career's isEnrolled flag. Nothing touches the dialog afterward. If the dialog could not be dismissed, or lacked a working button, the tests would still pass, and later steps would run with a stale dialog on top.

I'll add a small helper, closeDialog(), that takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and fetches the BUTTON_POSITIVE button. It asserts that the button is shown, clicks it, and then waits with the existing until helper until the latest dialog is no longer showing. I'll note in its doc comment that this error dialog can't be cancelled and closes with its button. That is why I click the button rather than calling dismiss() or simulating a back press: clicking is the only path a user has, so it is the behaviour worth pinning down. The cast assumes the error dialog is an androidx AlertDialog. If it turns out to be a framework one, the cast fails loudly, which I'd rather have than a silent pass. That cast still needs a check against the code that builds the dialog.

I'll call closeDialog() right after each wait for the error text, in both flows, before the server-state assertions. Those assertions stay the same. The test then pins down three things: the error dialog exposes a visible positive button, clicking it dismisses the dialog, and the subscription is still not recorded afterward.